Google sign-in from the home screen's login dialog stalls once Google asks the user to choose an account. After the choice, nothing happens, so the user never reaches the phone step and no login is stored. After choosing an account, sign-in should carry on to the phone step.

The home activity has no onActivityResult. When Google sign-in needs a resolution, such as choosing the account, it is probably started against the host activity with RC_SIGN_IN. The result then comes back to MainActivity, not to LoginDialog, so the dialog's onActivityResult never runs. Having the fragment start the resolution itself looks tempting. But the resolution is an IntentSender tied to an Activity, so I would rather leave that path alone and forward the result instead.

In MainActivity I keep the super call, then look up the fragment by its "login" tag. I pass the result on only when the request code is RC_SIGN_IN and the dialog still exists. If the dialog was dismissed, nothing breaks, and other request codes are not routed to it. LoginDialog must also call SignInByGoogle again on RESULT_OK. RC_SIGN_IN has to be visible to MainActivity. A test should click the Google button and capture the started-for-result intent with RC_SIGN_IN. It should then deliver RESULT_OK to the activity and check that the phone step appears and the Google login is stored.